When a user denies permissions while posting to the forum, the warning toast shows the literal text "$deniedList" instead of naming the denied permissions. The message should list the actual permissions that were refused, so users know which ones to grant.

In PostForumActivity there are two permission callbacks that fall into an else branch when not all permissions are granted. Both call ToastUtils.showToast with "您拒绝了如下权限：$deniedList会影响你的正常使用". That is Kotlin-style string templating, but this is a Java file, so nothing is interpolated and the user sees the placeholder text. The variable deniedList is already in scope in both callbacks, next to allGranted, so the message only needs to be built from it.

I'll use plain concatenation of the prefix, deniedList and the suffix. That relies on the list's own toString, which prints the permission names in brackets. It's readable enough and keeps the change small. The Chinese wording and the branch logic stay the same. Both call sites need the same fix. The one inside the nested callback is easy to miss. A check should confirm that denying a permission shows the real permission names and no "$" text. It is also worth searching the project for other "$" templates left in Java strings.